The printer tests repeat the same printer-picking steps in two places. The test for a paired printer that is offered without discovery copies the whole sequence by hand: Bluetooth-enable result, chooser dialog, row tap, socket capture. It does this only because the shared helper always simulates discovery finding the printer. If the picking flow changes, the copy and the helper can drift apart. The paired-printer test should go through the same shared picking path as the other printer tests. It must still prove that a paired but non-discoverable printer is listed, chosen and remembered.

Today `pickAndPrint` drives the whole printer choice for a screen. It resets `ShadowBluetoothDevice`, clicks `tv_select_printer`, and checks that the started activity is `ACTION_REQUEST_ENABLE`. It then answers it with `RESULT_OK` and always broadcasts `ACTION_FOUND` carrying the given device. After that it idles, checks that the chooser dialog is showing, taps the row and returns the stream the printer receives. Two tests use it, the settings print test and the `FgPrinterActivity` print test. `pairedPrinterOfferedWithoutDiscovery` cannot use it, because its whole point is that discovery finds nothing and only the pairing offers the printer. So it carries its own copy of those steps, minus the broadcast.

The cause is just the one unconditional broadcast. The cleanest fix is to let the caller say whether the printer is discoverable. The helper sends `ACTION_FOUND` only when it is, and everything else stays shared. The two existing callers pass true and keep their current behaviour. The paired test passes false. I prefer this to a separate helper for paired printers, which would duplicate nearly everything again. I also considered moving the broadcast out to the callers, but then every discoverable caller would need to know the intent details. I'll widen the doc comment to say the flag decides whether discovery or only the pairing offers the device.

The paired test needs the device object to pass in. `pairedPrinter` already returns it, so I'll keep the result in a local instead of throwing it away. The hand-written block then collapses to one `pickAndPrint(setting, printer, false)` call. The later checks stay as they are: the screen finishing, and the stored `PrinterAddress` of "00:11:22:33:44:55".

One thing the copied code checked that the helper does not is the row label "RPP02N - 00:11:22:33:44:55". It checked the label before tapping. I'll keep that check by reading the adapter of `ShadowDialog.getLatestDialog()` after the helper returns. The chooser should still be the latest dialog at that point, because the tap only starts the connection. That holds unless the settings screen shows another dialog while printing, which I believe it does not but should confirm. The old `instanceof AlertDialog` check goes away. The cast still fails loudly if the chooser is some other kind of dialog, and the helper already asserts it is showing. The paired test also gains the helper's check that the enable request really is `ACTION_REQUEST_ENABLE`, which is a small tightening.

There is one edge case in the non-discoverable path. The helper's idle after the enable result has to be enough for the pairing list to fill the chooser without any found-device broadcast. The old copy idled the same way, so the timing should not change. I won't use the returned stream in the paired test. It only checks that a choice is made and stored, not what is printed. After the rewrite, `BluetoothSocket` and maybe other imports might be unused in this file. That needs a look so the compiler and lint stay clean.

For tests, all three printer tests should keep passing unchanged in meaning. The paired test must still show that, with no `ACTION_FOUND` sent, the chooser's first row is the paired printer with its name and address. It must also show that tapping it finishes the screen and saves that address. The discoverable callers must still receive their printed bytes.